The organisation's book-room screen (RoomBookActivity) is out of step with the category popup, the category pager adapter and the pager it uses. It still refers to names and calls that the shared pieces do not offer in that form, and the journal-room screen next to it has the same problem. We want the book-room screen to build and behave as designed again. The popup reports the tapped category, the badge arrow rotates as the popup opens and closes, and the pager opens on the requested category with its tabs attached.

RoomBookActivity implements CategoryPopup.OnCategoryClickListener and imports RoomCatePagerAdapter from the adapter package. When the category list arrives it calls cateDropdown.indicatorAnimator.install to hook the badge arrow's rotate_0_to_180 and rotate_180_to_0 animations. It then moves the pager with an unclearly named d(selectTab, false). The sibling RoomJournalActivity uses yet other names for the same things, CategoryClickListener and arrowAnimator.bind. Two screens disagreeing about one popup class means at least one of them is wrong, and both need to match what CategoryPopup and the adapter actually provide. The interface I will use is CategoryPopup.CategoryListener. The arrow pair gets registered through the popup's own popup.addAnimationPair, and the adapter is ui.adapter.RlaPagerAdapter, taking the same arguments as before: the activity, cates, orgId and 1.

For the pager I will call the public ViewPager2 setCurrentItem(selectTab, false) rather than d. It states the intent plainly, and false keeps the jump instant, so the first page appears without a scroll animation. The order matters and stays the same. The adapter is set first, then the tab is selected, and TabLayoutMediator attaches last because it needs an adapter on the pager. The fallback to tab 0 is untouched. It applies when no cateId is passed, when the list is empty, or when no id matches, so selectTab is always a valid page. currentTabIndex is still stored before the jump so the dropdown opens on the same page. Popup positions map one-to-one to pager pages because both come from cates.

RoomJournalActivity gets the same treatment. It also swaps its raw page-change hook for registerOnPageChangeCallback. A check should cover three things. Opening with a known cateId lands on that tab. Opening with an unknown or missing one lands on tab 0. Tapping a popup entry moves the pager and rotates the badge icon both ways.